The login button on the login screen is meant to pulse gently, scaling between 0.92 and 0.96 and back, so it draws the user's eye. Today it just sits still. The pulse should actually run as soon as the screen sets the button up.

In addBtnLogin, the code builds two ObjectAnimators on the login button, one for scaleX and one for scaleY. Each goes from 0.92f to 0.96f, with a 500 ms duration, ValueAnimator.INFINITE repeats and REVERSE repeat mode. Nothing ever calls start() on either one, so they are configured and then dropped. The button stays at its layout scale and never pulses. The fix is to start both animators right after they are configured and before the click listener is attached.

I could wrap them in an AnimatorSet with playTogether, but starting each one directly is enough here, since they share the same duration and repeat settings. I also tighten the comment, because "setup" no longer fits now that the animation actually runs.

An infinite animator probably keeps running after the activity goes away. It is worth checking whether it should be cancelled in onDestroy or onPause. A test should confirm that both animators are running after the button is set up.